When the image picker opens, it can show only part of the "all images" folder. The main-thread refresh is queued for every scanned image and fires while the scan is still running. Once fired, it never runs again, because the adapter is no longer empty. The picker should show the full set of images once scanning is done.

Right now the background scan walks the cursor and adds each image to its folder. After every single image it posts a runOnUiThread call to refreshIfEmpty with allImagesItem. Only the first post that finds the adapter empty fills it. That first post can run on the main thread while the scan is still partway through, so the adapter gets a partial list. Every later post then sees a non-empty adapter and does nothing. This also floods the main thread with one runnable per image.

I plan to take the post out of the loop and make it once, after the do/while finishes and the cursor is closed. By then allImagesItem holds every image. I keep the refreshIfEmpty guard as it is. I add a null check because allImagesItem may never be assigned if the cursor yields nothing. A test should check that, after a scan of many images, the adapter holds the full count. It should also check that an empty result posts nothing and does not crash.